The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (TextView) and (EditText). These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. Clean them up across the screens.

In CL_AddReasonScreen.setupControlReferences, the toolbar, the field-name TextView and the reason EditText are each fetched with a cast in front of findViewById. Since findViewById became generic, the assigned variable's type is inferred, so these casts are redundant. The other activities use the same pattern in their setup methods, in ViewHolder constructors, and in dialog or inflated-view lookups such as sendNc.findViewById and v.findViewById. I plan to drop the casts everywhere rather than suppress the lint warning, because that leaves the code simpler and nothing in it depends on the cast.

Behavior doesn't change. A wrong view type still fails at the assignment, just as the explicit cast would. Casts on calls that aren't findViewById, like getMenuView() returning DuoMenuView or getApplication() to THApplication, are still needed and stay. The rest of setupControlReferences, including the intent extras and hint handling, is untouched. This rests on the compile SDK being new enough for the generic signature, which I should confirm. A normal build plus opening each screen is enough to check it. A new test isn't really warranted.